The account tests check outcomes like the server session and stored preferences, but not what the user actually sees. Two screens need checking. When setting a password, the SMS code field and confirm button must be visible once the check section opens. After logging out, the login screen must show the phone number that was remembered.

Right now the password-setting test waits for ll_check to become VISIBLE, then types into R.id.code and clicks R.id.ok. Robolectric lets me type into and click views whether or not they or their parents are shown, so the test would still pass if a layout bug hid the code row or the button. I'll add an isShown() check on both views. That walks the parent chain, which a plain getVisibility() on ll_check does not cover.

In the logout test, the test only waits for LoginActivity to come to the top. I'll keep the activity and assert that its doingCode EditText holds "13800000010". That is the phone this test logs in with at the start, and it should probably still be remembered after exit. The same test still asserts that the session is cleared and that getU_id() is empty, so remembering the phone must not leave the user logged in. Both checks only read views, so nothing else in the flow changes.